The member-mute callback no longer builds. It is public but exposes the internal conference controller, and it reads member maps that the controller's media manager no longer offers. It should compile again and still return the grid or other-layout member map, never null.

Today `MemberMuteCallback` checks the meeting layout. For `MeetingLayout.GRID` it returns `gridLayoutMembers`, and for every other layout it returns `otherLayoutMembers`. A null map becomes a fresh empty `HashMap`, so the result is never null.

Two things break it. The controller's `mediaManager` is now a `CallState2`, and that type probably has no `gridLayoutMembers` or `otherLayoutMembers`. The maps it offers for this purpose are `channelErrors` and `channelOptions`. Those names are unclear for member maps, so I still need to check that they hold the grid and other-layout members in that order. Also, `ConferenceController` is internal, so a public class with a public `controller` property of that type is rejected. Making the callback internal fixes that, the same as `MapDefaultSupplier` and `ConferenceConnectProducer`.

I keep the layout branch and the null fallback exactly as they are. A test should cover three cases:
- With GRID it returns the first map.
- With any other layout it returns the second map.
- When the map for the current layout is null it returns a non-null empty map.